When a new team search starts before the previous one has actually run, the earlier search is not reliably cancelled and may end up running the newer request. Only the latest search should stay in flight, and each search should return its own results.

Right now, in the builder that returns the Single, cancelExistingRequests runs at build time. But the Retrofit call is only created inside Single.fromCallable, so it does not exist until subscription. If a second search is built before the first is subscribed, there is nothing to cancel yet, and the first search later runs anyway. Inside the callable, the code also reads mMyTeamsSearchApiCall back from the shared field before calling execute. If another fetch replaces the field in between, one search can execute the other's call, and the other search then fails because that call has already been executed.

I'll create the call from mSysadexApi.fetchMyTeams eagerly, right after cancelling, and store it in mMyTeamsSearchApiCall. The closure then captures it as a local and executes only that. The cancel now reaches the call belonging to the previous Single, and no callable reads the shared field. A call cancelled before it executes should probably make execute throw, so the earlier search goes to onError, like the null-body case. Subscribing the same Single twice would reuse one call, which is worth checking with callers. A test should build two searches before subscribing the first. It should check that the first call is cancelled and errors, and that each callable executes only its own call.